When a web page calls the share function from JavaScript in JsShareActivity, the share dialog should open reliably. Today the call can fail or crash, because the dialog is created and shown from the bridge thread rather than the main thread. Sharing from web content should just work.

The `share` method is a `@JavascriptInterface`. WebView invokes such methods on its own background thread, not on the main thread. Right now the method parses the JSON into `mShareDataModel` and then builds `MyCommonShareDialog` directly. It also calls `showSina()`, checks `isShowing()`, and calls `show()` all on that bridge thread. Android UI work off the main thread is not allowed. Building a Dialog needs a Looper, and showing it touches views. So this probably throws or misbehaves when the page calls in.

I'll post the dialog creation and showing to the activity with `runOnUiThread`. Parsing the JSON can stay on the calling thread, since it doesn't touch UI. Assigning `mShareDataModel` before posting also means it is set by the time the dialog or listener reads it. A Handler on the main looper would also work, but `runOnUiThread` is simpler inside an Activity. A test should call `share` from a non-main thread and check that the dialog shows without an exception.